The settings actions dock no longer builds after the app's theme colours, control-item state, alpha levels and shared dock and card components were reworked under new names. The dock should compile again against the current APIs and behave exactly as before. With no control given, it should show at medium alpha. Its position should be rounded to whole pixels and applied as an offset. The handle should be tinted with the dark outline colour at the control's alpha. The card should have no padding.

SettingsActions builds a default ControlActionItemState when none is passed, using a `visible` flag and `Alpha.medium`. It then remembers an offset lambda keyed on position, forced into a `Density.() -> IntOffset` with an `as` cast. It passes `state =` to FloatingDock, tints the handle with `OutlineDark`, and gives the card `contentPadding = PaddingValues.Zero`. All of these names have moved. The theme now exposes lowercase colour values such as `outlineDark`, which feed its dark colour scheme. The control state probably calls its flag `enabled`. Alpha is probably now a type with a `Medium` entry that carries a float `value`. FloatingDock takes `dockState`, and the card wrapper takes `padding`, as KeyControlButton also now passes.

I'm only updating call sites here, with no behaviour change. The default control stays enabled at medium alpha. `control.alpha` is still a float, so `outlineDark.copy(alpha = control.alpha)` works unchanged. For the offset, I'm replacing the cast on a lambda literal with an explicit type on the val. That lets Kotlin infer the receiver, so the lambda is checked against `Density.() -> IntOffset` at compile time instead of being cast. It stays keyed on `position` and keeps the `roundToInt` rounding, so 12.6f still gives 13. Other places that use the old colour, alpha or dock names still need a look so the project builds as a whole.

A test should pin down three things. First, a null control yields a dock at `Alpha.Medium.value` opacity. Second, fractional positions round to the nearest pixel in the applied offset. Third, the handle tint's alpha matches the control's alpha.